ScrollDepthTracker, which logs how far a user scrolls on a screen, declares its scroll source as the map renderer's SurfaceScope, a type that has nothing to do with scrolling. This is confusing and ties the analytics code to map rendering. The tracker, and the other screens that pass the same list state around, should take the standard Compose ScrollState so the types say what they are. The suspend-lambda base class should also come from the project's own suspend package. Scroll-depth behaviour must stay exactly as it is.

Today the tracker keeps a SurfaceScope in listState. In invokeSuspend it reads maxValue.getIntValue(), and only when that is above zero does it compute a depth and flip the seen30, seen50, seen70 and seen100 flags. The zero check is there so nothing is logged when there is nothing to scroll and the division never gets a zero divisor. So the object really acts as a scroll state, and the map-render type is just a mislabel. I am switching the field, the constructor parameter and the local to androidx.compose.foundation.ScrollState. A wrapper or adapter would only hide the mismatch, and the callers need the same type anyway. I am also moving the base class import from kotlin.coroutines.jvm.internal.SuspendLambda to suspend.SuspendLambda, as NfcScanCoroutine does.

Every constructor call site has to hand over a ScrollState now. DiscoverSeoulPassSection, PassTitleLambda, SliderSyncCoroutine and TabIndexSyncer get the same retyping. Their opaque calls become named ScrollState members (getValue, isScrollInProgress, getCanScrollForward), and TabIndexSyncer's a becomes the FlowCollector method emit. I still need to check that ScrollState exposes maxValue in the form the tracker reads it, since it currently calls getIntValue() on it. A test should cover a max of zero logging nothing, each threshold firing once, and a flag reset to false re-arming its milestone.